The upload handler singleton keeps the listener, usually an Activity, as its stored context, so the Activity can leak. A file that cannot be uploaded can also stay stuck with no clear status. Context handling needs fixing, and missing files or failed uploads must end in a failure status.

Right now getInstance casts the listener straight to Context and stores it in the static appContext. Because instance is static and created only once, whatever Activity was passed first stays referenced for the life of the process. Storing getApplicationContext() keeps the same cast and keeps everything else in that method as it is, but it no longer holds the Activity. I still need to check whether anything uses appContext for Activity-only work such as dialogs or themes, since that would now break.

In the 9006 branch, one check covers two cases: a missing file and upload_status == 1. I split it. Status 1 still returns early so that repeated 9006 messages cannot start a second upload. A missing file now sets upload_status to 4 before it returns. The catch block is currently empty. If an exception hits during a 9006 while the file is at status 1, the file stays "running" forever and every later 9006 is ignored. So in that case I also set it to 4. I assume 4 means failed and should confirm that against the other status values. Tests should cover three things: a missing file ends at status 4, an exception during an upload resets the status to 4, and a status-1 file is left alone.